On large battlefields, enemy waves fired from far away get a distance bucket beyond the danger table's range, so rating or storing them can overflow the array. Distance buckets for incoming waves should scale with the field's size and match how the movement paints its buckets.

Today IncomingProblem sets DIST_SEG to distance / 1000 × 5, which gives buckets of 200 pixels. That only stays in range while the two bots are less than 1000 apart. On a 1200×1200 field, a bot at (100, 100) and an enemy at (1100, 1100) are about 1414 apart, so the bucket comes out as 7. That index then goes into the distance dimension of Tracks.vcs, both when a wave is stored and when its danger is read. The comment says distance goes in steps of 200, yet Tracks.paint buckets distance in fifths of the field's diagonal, so the wave and the table disagree.

I will divide by Intra.maxDist and multiply by Tracks.DIST_SEGS, so the bucket follows the field size and uses the same constant as the table. I am not clamping, because that would hide the mismatch. Intra.maxDist is probably the full diagonal, and the bots can never actually reach it. A test should put the bots on a large field, far apart, and check that distSeg() equals DIST_SEGS − 1 and that storeWave writes into the centre bin.